The rename-conversation test only covers a successful rename. Nothing checks that a name made only of whitespace cannot be saved. The test should confirm that the rename action is unavailable for a blank entry, so a regression that lets users save an empty chat title gets caught.

In HistoryTest, the rename flow opens a conversation and waits until "History date today" and "hello there" show. It then opens "Conversation menu item rename", replaces the text in the field tagged renameConversationField with "Trip plans", clicks the dialog's action button and waits for the new title. That covers the happy path but says nothing about invalid input. A blank or whitespace-only title is the obvious edge case, and if the dialog accepted it the conversation would end up with an empty-looking name.

Before the real rename, I'll replace the field text with two spaces and assert that "Rename chat dialog action button" is not enabled, using assertIsNotEnabled. Then the existing replacement and click run unchanged. This does not separately assert that the button becomes enabled again once valid text is entered. Whitespace-only input is a sharper test than an empty string because it requires the dialog to trim the text, not just check for length zero. I still need to confirm that the dialog actually disables the button for this input; if it doesn't, the assertion will expose that.